When I pick a photo from the gallery on my profile and the file can't be used, nothing happens. This covers a file that isn't an image, and one that can no longer be opened. There is no message, and in the undecodable case the app still tries to upload a blank photo. I'd like an undecodable or unopenable pick to upload nothing. The current avatar should stay as it is, and I should see the same "Errore durante il salvataggio dei dati." message used for other save failures, so I know the change didn't take.

Right now, in the gallery branch of the activity-result handling, UserProfileFragment opens the picked Uri through the content resolver. It passes the stream straight to BitmapFactory.decodeStream and then calls uploadPhoto with whatever comes back. When the content isn't an image, decodeStream returns null, and that null bitmap goes into uploadPhoto as is. When the Uri can't be opened, the FileNotFoundException is only printed, so the user gets no feedback either way. The input stream is also never closed.

I'll open the stream in a try-with-resources and catch IOException rather than FileNotFoundException. IOException covers the open failure and also the close failure that the try-with-resources now introduces. I'll upload only when the bitmap is non-null. Both the null case and the exception path will show a long Toast with the same Italian save-error text that the profile save failure uses, so the messages are consistent.

The test should pick a text file and check that the latest toast carries that message. It should then pick a file that doesn't exist and expect the toast again, and check that the avatar is still the placeholder drawable. That confirms nothing was uploaded or applied.